When the encrypt worker starts, it checks twice whether there are any files to hide. The "started" progress signal and the availability flag should come from one check, so a later edit cannot make them disagree.

Right now `doWork` loads `encryptDao.getEncryptedFiles()` into the mutable `encryptableFiles`. It posts `WORK_STARTED` progress if that list is not empty. Then, on the next line, it computes `isDataAvailable` with the same `isNotEmpty()` test. Both checks run before `encryptableFiles` can be reassigned, so today they agree. But the variable is a `var`, and the rounds further down probably reload it. If anything is ever placed between the two checks, the progress signal and the flag could describe different lists.

I will compute `isDataAvailable` once, right after the first load, and have the `setProgress` guard read it. Behaviour stays the same: with an empty initial list, no started progress is posted and the flag is false; with rows, progress is posted once, as the decrypt worker does. This matches the wider cleanup that gathers the other repeated checks in one place. A test should run the worker against an empty DAO and check that no `WORK_STARTED` progress appears. With rows present, it should check that the progress appears exactly once.